SqlExpression carries two extra methods, toSql and toLabel, that only forward to renderSql and aliasName so that SelectQueryBuilder can keep calling the old names. Two names for the same thing invite confusion and drift. The wrappers should go, and the builder should use the expression API directly, with no change to the SQL it produces.

SelectQueryBuilder builds its query from SqlExpression objects through toSql and toLabel. In the select list each expression renders as its SQL followed by AS and a quoted label. The group-by list and the order-by keys also use toSql. Both methods are final one-line forwards to the abstract renderSql and aliasName, so they add no behaviour. They exist only so this builder keeps compiling. I'd rather delete the forwards and call renderSql and aliasName at each site than keep the indirection or rename the abstract methods, which would ripple into every subclass. The comment about labelling selected expressions should name aliasName too, so it stays accurate.

Because the wrappers forward exactly, the generated SQL should not change. The risk lies in other callers. Anything else in the project that still uses toSql or toLabel will stop compiling once they're gone, so I need to search for those uses and move them over as well. A test should build a query with joined columns that share a name and several group-by and order-by expressions, and check that the full SQL string matches what the builder produced before, including the quoted AS labels.